Jobs' tests that depend on WorkManager get no work run under Robolectric once the manifest carries application meta-data, such as Play services' version. The test app's process should look named like the app's package, as it does on a device, so that queued work actually runs in tests.

TestLoungeApp stands in for a device: it sets up Firebase and clears WorkManager's static instances in onCreate. On Robolectric (SDK 28 and up), the process name is filled only into the package manager's copy of the application info. Once the manifest has application meta-data, that copy is a different object from the app's own applicationInfo, so applicationInfo.processName stays null. WorkManager probably compares the current process with the default process name, takes the app for a secondary process and schedules nothing.

The fix I want is small and sits in the test app. In onCreate, before the WorkManager instances are reset, I set processName to packageName, but only when it is null, so a value Robolectric does supply is kept. Patching WorkManager's own configuration would only hide the mismatch. A test should pin this down by having a real job complete through WorkManager. The Google sign-in test is probably the one that needs it, since it brings in Play services.